The shopping cart fragment's delete-request helper is named onBackPressed. That reads like the Activity back-button handler, though it only sends selected cart ids to /index/cart/cardDel. A comment has to explain the mismatch. Rename it so its purpose is clear, and keep the behavior the same.

In ShoppingFragment, the delete confirmation dialog's cancle() callback closes the dialog and then calls a private method named onBackPressed. That method builds a token for /index/cart/cardDel and sends the ids list through JApiImpl. So the name says "back navigation", but the method does a cart deletion. Its Javadoc and the comment above the dialog listener both have to warn readers about this. Anyone scanning for back handling would be misled, and someone might later wire it up as a real back handler.

I'll rename it to initDelete, call that from cancle(), and update the dialog comment to name it. I can also trim the Javadoc down to what the method sends, since the disclaimer is no longer needed. Because it's private, the only callers are in this fragment, though I should still search the file for any other call site. Behavior must not change: confirming in the dialog still sends the same delete request, and ok() still only closes the dialog.